When the downloaded EPG archive cannot be extracted, loading stops at once, even if other source URLs are left to try. If no database exists yet, nothing tells the caller anything went wrong. Fall back to the next URL, and report an error when none succeeds.

Right now, when `extract(filesPath, pathZip)` fails inside `loadDB`, the code clears `isLoading` and calls `setEPGLoadingStop()`. If `isHasDB` is false it only writes a log line whose text ends in "-> loadDB()", but nothing calls loadDB again. Remaining URLs in `urls` are ignored, and `callback` never hears about the failure, so a first-time user with a bad mirror is left with no EPG and no error. The fix is to check `urls.size() > index + 1`. If another URL exists, log and call `loadDB(urls, index + 1, stamp)` recursively, then return before `setEPGLoadingStop()`, because the next attempt is still loading. This follows the index-based recursion the method signature already implies, rather than adding a separate retry loop.

Only when the last URL fails extraction do we stop loading and, with no existing DB, call `callback.onEPGError("Can not extract EPG archive")`. The log text changes to say onEPGError. If a DB already exists, we still stop silently and keep using it. I should check whether `isLoading = false` before the recursive call conflicts with loadDB's own guard. Tests should cover fallback to the second URL, one error callback after all URLs fail with no DB, and no callback when a DB exists.